There is no automated coverage for network collections. Creating an SFTP or SMB connection, testing it, browsing its folders and playing its titles through the buffered-file path are only ever exercised by hand against real servers. I want Robolectric tests that drive these flows against local SFTP and SMB servers, in the same dialog-by-dialog style the new-collection tests already use. That way regressions in connection handling and buffered playback show up in the normal test run. The existing SFTP access check should also be able to target such a local server.

NewCollectionTest already has the helpers that a UI-driven collection test needs, but all of them are private. dialog() fetches the latest AlertDialog. title() reads its title through the shadow. list() finds the dialog's ListView and calls PlaybackTestSupport.settle() up to 100 times while the list is still empty. pick() and check() select entries by their label. nameDialog() finds the shown "Audio Collection Name" dialog even when another dialog sits above it. name() fills in the label and confirms. The instance method opened() settles, delivers started services from its player and reports what the activity opened. A network collection test walks through the same dialogs, so it needs exactly these steps.

I'll make these members package-private instead of copying them. The new NetworkCollectionTest lives in the same ui package, so it can import the static ones directly. It also keeps its own NewCollectionTest instance for opened() and calls that instance's tearDown() in its own @After. I'm choosing package-private over public because nothing outside the package should depend on test internals. Pulling the helpers into a separate support class would be cleaner, but it moves more code than needed right now. No behaviour changes: the bodies, the retry bound in list() and the name-dialog lookup all stay as they are.

Alongside this, SFTPAccessTest reads an optional host and port from system properties, so it can point at the local server. The new test fills the connection edit dialog and waits for the follow-up message after a connection test. It then checks browsing and buffered playback, and resets the SFTP read delay on teardown. The existing NewCollectionTest cases should keep passing unchanged, since only visibility moves.